The Tencent live room screen builds a fresh RTMP player every time room details arrive with status 1, but never stops any of them. Old players can keep pulling and rendering the stream, and nothing is released when the screen is destroyed. This holds the activity and its views and wastes network and decoding. Only one stream should play at a time, and all playback should end when the screen closes.

Right now, each time the details callback reports status 1, a new TXLivePlayer is built with the activity as its context. It is bound to dataBinding.txPlayer, given a render mode and orientation based on info.style, and started on info.pullUrl. The reference goes into viewModel.txLivePlayer, which replaces the previous player without stopping it. onDestroy only removes the IM message listener. So a repeat status-1 update leaves the earlier player still running, and closing the screen leaves the current one running. Because each player was built with `this`, it also holds on to the activity, and the view model, which outlives the activity, keeps a reference to it.

I'll keep a private nullable livePlayer field on the activity. Before building a new player I call stopPlay(true) on it. After building, I point the field at the new player, then start playback. In onDestroy I stop the player, detach its view with setPlayerView(null), and clear the field. I also switch the constructor to applicationContext, so the player no longer holds the activity. I track the player in my own field instead of only reading viewModel.txLivePlayer, because that property looks non-null and may never have been set when onDestroy runs. A test should check that a second status-1 update stops the first player, and that destroying the screen stops playback and detaches the view. Other code that touches viewModel.txLivePlayer probably needs a look too.